Several shared statics in GameUtil have names that say nothing true about what they hold. The menu frame counter is called cursorY, the menu backdrop is iconImage, the fish animations are idle/walk/attack, and the right-button frame is difficulty. They should be renamed to match their roles so readers and tests aren't misled.

MenuScreen.render increments cursorY once per frame, so it is really a menu tick counter. The "/bg.png" image loaded into iconImage is the menu background on screens wider than 128. ActorSprite stores the small, medium and large fish animations in idleAnim, walkAnim and attackAnim. difficulty (default 1) only picks the frame drawn for the right soft-key button. Probably logoImage is the play background and running is the sound flag. I'll rename these to menuTick, menuBackground, playBackground, smallFishAnim, mediumFishAnim, largeFishAnim, rightButtonFrame and soundOn. I'll keep each value and initializer as it is.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale name. This MenuTest has to read "menuTick", and ItemShopTest and GameMenuTest need the new image names. The assertions stay the same. The menu counter still advances by more than 40 over 40 iterations of two frames each, so any string I miss will show up as a failing lookup.